The sign-up helper is built once per process and holds on to the first activity that created it. When that activity is destroyed, the shared instance keeps a stale activity reference, which leaks it. Later screens then get a client whose auto-managed connection was tied to a dead activity. Once its creating activity goes away, the helper should be recreated for the next activity that asks for it.

Today the singleton ourInstance is created from the first AppCompatActivity passed in. The constructor stores it in context and calls enableAutoManage, which binds the GoogleApiClient's connection to that activity's lifecycle. Nothing ever clears ourInstance. After the first activity finishes, every later caller gets back an object that points at a destroyed activity and a client that is no longer managed. The fix is to drop the cached instance when its creating activity is destroyed. The static accessor probably already builds a fresh one when ourInstance is null, but I still need to check that.

The object has no lifecycle hooks of its own, so inside the constructor I register Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed I react only when the activity is that same context. I unregister the callback so it does not pile up or keep the activity alive, and I null ourInstance only if it still equals GoogleSignup.this, so a newer instance is never wiped by an old callback. The parameter has to be final for the anonymous class to capture it. The class doc should then say the instance lives once per creating activity. A test should destroy the first activity and check that the next request returns a new instance built from the new activity. It should also check that the callback is unregistered afterwards.